Words2GameManager still depends on the old toybox EventBus package, and it names the nested event types with dollar-sign identifiers such as Event$Type and EventBus$IEventHandler. The other app-model classes are moving to the wwf3 base eventbus. This manager should subscribe to the board open and close events through that same bus, so game-board events reach it from the one bus everyone else uses.

Right now Words2GameManager imports Event, Event$Type, EventBus and EventBus$IEventHandler from the toybox EventBus package. It implements the handler interface under that dollar-sign name. In its protected constructor it registers for APP_ON_GAMEBOARD and APP_OFF_GAMEBOARD for the life of the manager, which lets the attached game id follow the board. If the community, store and permission classes dispatch and listen on the wwf3 base eventbus while this manager stays on the toybox one, it probably stops seeing board transitions. So I point the imports at com.meldelix.wwf3.base.eventbus.Event and EventBus. The nested names Event.Type and EventBus.IEventHandler then come in through their outer classes, and the separate imports go away. I change the identifiers only, not the behaviour: the same two event types, registered the same way in the constructor.

I still need to check that the new Event.Type enum has both APP_ON_GAMEBOARD and APP_OFF_GAMEBOARD. I also need to check that the new IEventHandler's onEventDispatched signature matches the handler elsewhere in this class, and that whoever dispatches the board events uses the new bus. A test should dispatch each board event on the new EventBus singleton and check that the manager receives it.